When the network layer returns an empty response, the screen ends up handled as a failure rather than simply showing what the local database already holds. An empty reply is a normal result, so cached data should appear as a success in that case. Separately, the shared callback class that merges API and database responses, fills the tips section, computes location distances and builds the items load is hard to maintain. It calls helpers whose names are unclear and imports `UiState`, `ReviewViewModel` and `ValidationRules` from packages that have since moved. It should read plainly and compile against the current packages.

`ResponseMerger` is a `Function1` with four behaviours chosen by `tag`. Case 0 removes the API and database sources from the view model's `MediatorLiveData` and branches on the `ApiResponse` subtype. Case 1 fills the tips UI from a `PointsResult`. Case 2 validates and geocodes each `Location`, works out a distance in miles, sorts the list and publishes it. The default case unpacks a load-state triple and returns a coroutine-backed LiveData for the items screen. All the plumbing goes through helpers with unclear names: `d4.b_2.u`, `d4.b_2.p`, `d4.b_2.t`, `d4.b_2.g0`, `q_2.x`, `o_2.h1`/`c1`, `T4.c_2`, `n_2.a`, `k_2`. You cannot tell what contract each one enforces without reading it.

The bug is in case 0. A `SuccessResponse` launches `SuccessCoroutine`, and an `ErrorResponse` runs the error hook and re-attaches the database source with an ERROR message. An `EmptyResponse` launches `FailureCoroutine`, which treats a perfectly valid empty reply as an error path. The existing `InitialLoadCoroutine` does what we want. It re-attaches the source with `LoadStatusCallback` tag 2, so every database value is posted as success with no fetch decision. I'll launch that for the empty case and leave the success and error branches as they are.

For readability, the helpers map onto their standard meanings. Parameter checks on captured values become `Intrinsics.checkNotNullParameter`. Bang-style checks become `Intrinsics.checkNotNull`, and named view lookups become `checkNotNullExpressionValue`. Launches become `BuildersKt.launch` on the `CoroutineScope` held in `refreshedQuery`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a defaults bitmask. The unmatched-subtype throw becomes `NoWhenBranchMatchedException`. The Unit sentinel becomes `Unit.INSTANCE`, logging goes through `Timber.Forest` with `d`, and the load state becomes `Triple` with `getFirst`/`getThird`. In case 2 the publish probably corresponds to `postValue`, and the sort to `CollectionsKt.sortedWith` plus `toMutableList`, using the same comparator tag 7. In the default case I'll call `CoroutineLiveDataKt.liveData` with an explicit context and a 5000L timeout rather than leaning on a defaulted helper. I'm keeping the whole dispatch shape as it is. Splitting it into four classes would be cleaner, but that belongs in a separate change, because the sibling callbacks (`SwitchCallback`, `LoadStatusCallback`) use the same tagged-`Function1` pattern and are being moved to the standard types in step.

Edge cases stay as they are. A null location list still fails its not-null check before any location is touched. A `Failure` with a null message still just hides the tips layout. Locations missing coordinates still fall back to geocoding or a formatted failure string. The miles arithmetic (`meters / 1609`) is unchanged. Any other `ApiResponse` subtype must still throw.

Other files have to follow. `UiState` now comes from `state`, `ReviewViewModel` from `app.review`, and `ValidationRules` from `validation`. `SwitchCallback`, `LoadStatusCallback` and `InitialLoadCoroutine` are moving to `Function1`/`SuspendLambda` in the same pass. `ItemsLoadCoroutine` needs a constructor matching the six arguments passed here, and it will live as a Kotlin `suspend (LiveDataScope<...>) -> Unit` block. The `SortComparator` tag 7 behaviour should be confirmed to match the comparator it replaces.

Tests should pin down the main points. An `EmptyResponse` leads to database values being posted as SUCCESS, not as a failure. An `ErrorResponse` still posts ERROR with that response's message for later database emissions. Case 2 sets distances and publishes a list sorted the same way as before. The default case returns a LiveData that emits error, success, or loading states according to the triple's state and expiry flag.